In MyCreationActivity, when the interstitial ad fails to show, the user stays stuck on the screen and full-screen open ads remain suppressed. Separately, reloading the banner can stack a second ad view into the ad container. Failure should behave like dismissal, and only one banner should appear.

Right now the interstitial path calls ad_mob_interstitial.show(this) and sets EUGeneralHelper.is_show_open_ad to false, expecting BackScreen to run on dismissal and set it back to true. onAdFailedToShowFullScreenContent is empty, though. A failure to show therefore never navigates back and never restores the flag. I'll have the failure callback call BackScreen, exactly as dismissal does, instead of resetting the flag inline. That keeps one exit path, and I'll update the comment to name both paths. The banner method adds mAdView to rel_ad_layout without clearing it first. If it runs more than once, ads stack up, so I'll clear the container before adding.

The same two problems show up in InteriorIdeaActivity and SelectOptionActivity, and the banner problem shows up in the other activities with banners, so they get the same fixes. A test should force a show failure and check two things: the screen goes back and is_show_open_ad ends up true. It should also load the banner twice and confirm rel_ad_layout holds one child.